The per-character sprite fields in the game canvas are called main, second, third and fourth sprite. The names tell a reader nothing about what each one draws. The two tables that give the flying sprite's frame size are named as if they held X and Y image offsets, which they do not. Anyone changing the level drawing code has to trace each asset by hand to learn which sprite is the target, which is the character, and so on. Give these fields and tables names that match their roles. Gameplay and rendering must not change, and the existing tests should keep working once they refer to the new names.

Today `loadLevelSprites` fills four `ClippedSprite` fields for characters 0 and 3 and three for characters 1 and 2. `mainSprite` holds the object being hit (tnt, dira, jezek, strom) and is sized by `hitboxWidths`/`hitboxHeights`. `secondSprite` holds the playable character (cuddles, lumpy, giggles, petunia) and is sized by `SPRITE_WIDTHS`/`SPRITE_HEIGHTS`. `thirdSprite` holds the thing that flies off (mozek, hlava, oci, srdce). `fourthSprite` holds an extra effect, bum.png at 60 by 60 or srdcestrom.png at 17 by 16, and only characters 0 and 3 load it. The numbered names describe load order, not meaning. That is why `drawGame` is hard to follow: calls such as `secondSprite.drawFrame(... hitX ..., ANIM_FRAMES...)` do not show that this draws the character.

The worst name is `IMAGE_OFFSET_X`/`IMAGE_OFFSET_Y`. Their only use I can see is as the frame width and height arguments to the `ClippedSprite` constructor for the flying sprite. They sit next to `ANCHOR_X`/`ANCHOR_Y`, which really are offsets subtracted from draw positions, so a reader could easily take them for positioning data. I'll rename them `FLYER_WIDTHS` and `FLYER_HEIGHTS`. That matches the existing `SPRITE_WIDTHS`/`SPRITE_HEIGHTS` pattern and says plainly what the values are.

For the sprites I'll use `targetSprite`, `characterSprite`, `flyerSprite` and `effectSprite`. I could collapse them into an array indexed by role, but that would keep the opaque numbering and add index constants on top. Separate named fields read better at each of the many draw sites. I also want this to be a pure rename with no change to loading, drawing order, frame indices or coordinates, so the risk stays near zero.

A few places need care beyond the obvious renames. The reload guard in level setup tests `thirdSprite == null` to decide whether sprites were freed by state -2. That must become `flyerSprite == null` so the meaning stays the same. State -2 in the paint switch nulls all four fields, and those lines need the same renames. The Javadoc on `loadLevelSprites` says only characters 0 and 3 load `fourthSprite` and that `drawGame` uses it only for those two. The comment has to follow the rename, because that pairing is the one invariant stopping a null dereference on characters 1 and 2. Both draw sites that use the effect sprite are guarded by `selectedCharacter == 0` or `== 3`, and that logic stays as it is.

The fields and tables are `public static`, so other classes may reference them. The test harness does: `JobsTest` asserts that `GameCanvas.mainSprite.width` equals `hitboxWidths[turn]` for each turn, and it has to switch to `targetSprite`. I still need to search the project for any other reference to the old field or table names before I finish, because a missed one would break the build rather than fail quietly.

For testing, the existing per-turn loop in `JobsTest` is the right pin. Once it uses the new name, it still checks that for every character 0 through 3 the target sprite is loaded with the hitbox width. That confirms the rename did not move an asset into the wrong field. Because behaviour should not change, the score assertions in the same loop (134, 134, 170, 300) should pass untouched, which is good evidence that drawing and physics are unaffected.